On the brand pavilion detail screen, if a user pulls to refresh while a load-more is still running, the load-more footer can stay stuck in its loading state. When the first page comes back, or that request fails, the list should come back fully idle, with neither indicator left spinning.

Both the success and failure handlers branch on `current == 1`. On the first page they call only `finishRefresh()` on the `SmartRefreshLayout`. For later pages they call only `finishLoadMore()`. If a load-more is in flight and a refresh resets `current` to 1, the response that arrives is handled as page one. It ends the refresh, but nothing ever closes the load-more footer. The same happens the other way if a load-more starts while the first page is still loading.

The fix is to also call `finishLoadMore()` in both first-page branches, so that completing or failing page one always settles both indicators. The later-page branches stay as they are. I'm not restructuring the paging logic. Closing an indicator that isn't active should be harmless, though that library behavior still needs a check. A test should start a load-more, trigger a refresh, and confirm that after the page-one success and after a page-one failure neither the header nor the footer is still in a loading state.